The keyline debug decoration for carousels can never show anything useful. Its keyline list is fixed at construction as an empty, unmodifiable list, and nothing lets a caller supply keylines, so it draws no lines. It also reads orientation and bounds through unclearly named members of the carousel layout manager rather than its public API. I want callers to be able to hand the decoration a set of keylines and get one line per keyline, running within the carousel's padded bounds, for both horizontal and vertical carousels. This matters for checking keyline placement by eye.

Today `KeylineDebugDecoration` holds a final `items` list. The constructor sets it to `Collections.unmodifiableList(new ArrayList<>())`, and its own comment says adding to it throws `UnsupportedOperationException`. So the list is always empty, and `onDraw` iterates over nothing. The drawing loop also asks the layout manager for orientation through `E0()` and reaches for bounds through a field `p`. Both names are unclear to me, and I would rather go through `CarouselLayoutManager`'s public surface. In the horizontal branch the code even fetches `p` a second time to get `getStartBound()`, instead of reusing the `bounds` it already has.

I'll make `items` non-final and add a public setter that stores an unmodifiable view of the caller's list. That keeps the promise that the decoration itself never mutates the keylines, and it avoids handing out a mutable field. The view wraps rather than copies, so a caller who later edits their own list will see the change on the next draw. That seems acceptable for a debug aid.

For orientation I'll call `isHorizontal()`. For bounds I'll build them from the layout manager with `CarouselBounds.of(...)`. It derives the mode from `getOrientation()`: 0 for vertical, 1 for horizontal. Then each branch reuses its local `bounds` for both the padding switch and the end bound. That removes the duplicate lookups. It also ties the mode to the orientation instead of to whatever state `p` held.

Tests should pin down the geometry on a 400 × 200 px carousel padded 10, 20, 30, 40. With three keylines, a horizontal carousel draws three lines from (0, 20) to (0, 160): top padding, then height minus bottom padding. With two keylines, a vertical carousel draws two lines from (10, 0) to (370, 0): left padding, then width minus right padding. An empty keyline list must draw nothing. Whether `getStartBound` and `getEndBound` read the right size and padding from the real layout manager is the part that most needs checking.